AppInfoInteractor, the class behind the app info screen, is hard to read and maintain. Its reactive code uses short, unclear type and method names (d0_2, b_2, single-letter calls like x, E, F, z, Y, J), so nobody can tell at a glance what loading, error fallback or subscription it performs. I want it written against the standard RxJava types and operator names, matching the rest of the codebase being brought into line. The app info, copyright and push token loading must behave exactly as it does today.

Right now AppInfoInteractor builds three sources lazily or on demand: singleAppInfo wraps appInfoDelegate.getAppInfo() and falls back to AppInfo.EMPTY on error; singleCopyright wraps remoteConfigApi.getCopyRightMark() and falls back to an empty string; getPushToken() returns pushMessagingApi.requestMessageToken() with an empty-string fallback for full accounts, and an empty string otherwise. loadData zips the three through ::onDataLoaded, applies applyIoSchedulers, subscribes, sends the result and disposes loadDataDisposable. All of this is written with the names d0_2 and b_2 and calls such as x, E, F, z, Y and J, which read as noise. From how they are used, they line up with RxJava's Single and Disposable and with fromCallable, onErrorReturn, onErrorReturnItem, just, zip and subscribe, so I rewrite the file with those names.

I keep a one-to-one mapping and do not restructure. I could rewrite onDataLoaded into an inline lambda or switch loadData to a different disposal approach. But the goal is readability with identical behaviour, so each call keeps its position and arguments. The lambda fallbacks stay as onErrorReturn, and the push token keeps the item form, onErrorReturnItem(""). The KDoc and inline comments remain accurate as they are.

Other classes are converted the same way, such as the contact confirmation interactor and complaint repository. I still need to confirm that pushMessagingApi.requestMessageToken() returns a Single and that the applyIoSchedulers extension is declared for Single, or the chain won't compile. A test should pin down the outcomes. A failing getAppInfo yields AppInfo.EMPTY, a failing copyright call yields "", and a non-full account gets "" without calling requestMessageToken. A failing token request on a full account yields "", and exactly one result is sent per load.